Several comments in the bullet entity point readers to a "weapons issue" that is supposed to bring flight, impact, damage, spread and aiming. Nothing in the codebase backs that reference. The comments should instead say plainly what the code does and does not do today, so readers aren't sent looking for planned work.

EntityBulletBaseMK4 stores nothing from its constructor. It takes an owner, a BulletConfig, damage, spread and three aim offsets, and only passes the owner's level to the Entity superclass. The class header says flight and impact "come with the weapons issue." The constructor doc says the unused arguments are "the weapons issue's." Both wordings promise future work that a reader has no way to find or confirm. I could point to a tracker item instead, but I can't vouch for one, and I'd rather the comment describe the code than a plan.

So I'll reword both comments as plain present-tense facts. The header will say flight and impact are not in the tree. The constructor doc will say damage, spread and the offsets are not used yet. The bullet still starts in the owner's level, and behaviour stays as it is. Other comments across the project that lean on "later work" probably need the same wording, including the gas ore, barrel model, bullet kinds and pneumatic tubes. Nothing here needs a test, since only comments change.